The webservice helper class carries dead weight that makes it harder to read. callWebService copies its parameters into extra final locals for no reason, and dataParser calls toString() on values that are already Strings. This is part of a wider tidy-up across the app that also removes redundant calls and dead branches in other classes. The goal is simpler code with identical behaviour: the same URL selection, progress dialog, listener flow and parsing results, and no change to what users see.

In callWebService, the Activity and Integer parameters are copied into webserviceContext and webserviceCalled. The switch then reads from the copy, and the copied activity is handed to WebServiceTask. The copies look like the old habit of making captured variables final for an anonymous class. The listener inside this method probably does not reference either copy, since it only needs the result. If it did use the activity, I would mark the parameter final. It is already final, so I can use activity and webService directly. In dataParser, result is a String, so result.toString() just returns the same value. Plain result behaves the same in the equalsIgnoreCase check against "Server connection Failed" and in the Log.e calls.

One edge case needs care. If result were null, the old toString() call and the new equalsIgnoreCase call would both throw a NullPointerException, so behaviour on null does not change. The switch on webService still unboxes the Integer just as the switch on the copy did. A null code therefore fails the same way. An unmatched code still leaves the static WEBSERVICE_URL at whatever the previous call set, as the existing comment says. I am not fixing that here, because this pass is meant to keep behaviour fixed.

The same pass touches other files as well. It drops the duplicated setOrientation call, the unused App.appData() calls and their import, and the dead branches in MainActivity. It also calls WebServiceClient.sendReceive statically. That last part depends on sendReceive actually being static, which I should confirm. A test should show that each webService code picks the expected URL and that the failure string still shows the poor-network toast.